The shared sprite base class now uses a single set of names for frame state: kind, width, height, radius, frame, playMode, draw and advance. The animated pickup sprite still uses its own older names for the same things, so it no longer lines up with the base class and will not build. It should use the shared names and keep its current behaviour: colours and animation per type, loop while shown, play once when reset, and the same draw and update timing. Other code also needs a per-instance flag on this sprite to say whether it goes away when picked up.

Today AnimatedSprite.configure stores its type in spriteType and branches on it: 4, 5 and 6 pick an animation id and a colour, 51 and 52 pick only an animation id, and 8 picks animation 6 with six frames. It then sets running to 1 and derives frameWidth, frameHeight and frameCenter from the image. The reset path sets frameIndex to 0 and running to 0. Drawing goes through drawFrame and updating through advanceFrame. None of these names exist in the Sprite base class any more. It has kind, width, height, radius (half a frame), frame, playMode, advance, and a draw method that Stage and Seeker already call. So the cause is just a rename in the base class that this subclass has not followed.

I will map each old name to its base-class equivalent instead of adding aliases or a local copy of the fields. Keeping duplicates would leave two sources of truth for frame size and mode, and base-class code such as advance would read fields this class never writes. The meaning stays the same. Sprite documents playMode 1 as loop and 0 as once, which matches how running was set: loop when configured, once when reset. The radius is still width shifted right by one. Width and height are still worked out after frameCount is chosen, so type 8 still gets six-frame widths in configure. In reset, width is computed while frameCount still holds its old value, before it is set back to 4. That ordering stays as it is.

Seeker gains a hitMode field and Stage a static vulnerable, so other code probably also expects a removeOnPickup boolean on this sprite. I will add it as a plain public field with no logic here. I still need to check which caller sets and reads it. I also need to confirm that the four-argument draw the renderer calls exists on Sprite with the same anchor meaning, and that the base class has no spriteType or running left over that other files still read.

A test should configure one sprite per type and check animationId, color, frameCount, width equal to image width divided by frameCount, radius equal to half of width, and playMode 1. After a reset it should check frame 0, playMode 0 and rewinding true. Update should call advance every third tick when inactive, and every fifth tick when active, counting cycles.